When a user who sits on a mic in a live room with mic type 2 jumps to a different room and confirms the prompt, they go to the new room without leaving the current channel. The confirm path should leave the old channel first, as the normal path does.

Right now, if the target roomId differs from the current room, the user is in mic, and getMicTypeNumber() is 2, the method shows a common light dialog and returns true. The dialog's confirm lambda calls realToLiveActivityWithParcel(value, flag) straight away. The existing comment says this skips the leaveChannelFromOut calls further down the method. So the user reaches the new room while probably still attached to the old channel, mic seat included. That is the bug.

The fix is a single call to leaveChannelFromOut() on the ILiveModule service inside the confirm lambda, placed just before realToLiveActivityWithParcel. I keep the dialog and the early return as they are; I only close the gap in the confirm branch. I also need to update the comment so it no longer says the leave is skipped. A test should confirm that accepting the dialog leaves the channel before navigating, and that dismissing it leaves the channel untouched.